The connector info class builds its describe text and returns the remote address through needless temporary variables. Each address octet and the port go into a named local before being appended. The address lookup keeps an InetAddress and a null-initialised byte array only to return the array after the try block. This makes short methods harder to read. I want the code tightened so that each value is used where it is computed, with no change in output text, returned bytes or exceptions thrown. The same tidy-up applies to the other transport info classes.

The describe method builds the "remote address:" part from four bytes of addr. Java bytes are signed, so each octet is shifted into 0..255 by adding 255 + 1 when it is negative, as the comment notes (-56 prints as 200). Each result goes into a local int (first, second, third, fourth), and that local is then appended to str. The port gets the same treatment through sport, with 65535 + port + 1. I can append each conditional expression directly. The one thing to check is the type of the ternary. One branch is a non-constant int expression and the other is a byte (or, for port, probably a short), so numeric promotion makes the whole expression an int. String concatenation therefore still prints a decimal number, not a character, and the text stays exactly the same.

The method that returns the remote address first throws NO_RESOURCES "No connector" when there is no connector. That check stays. After it, the code declares inetAddr and a null remote, assigns both inside the try, and returns remote after the catch. The catch always throws COMM_FAILURE with minor code 1330577422 and COMPLETED_NO, so remote is never returned as null. Returning InetAddress.getByName(connector_.host_).getAddress() from inside the try is equivalent. The host is still resolved on every call.

The matching spots in AccFactoryInfo_impl, AcceptorInfo_impl, Util (a ProfileInfo built twice), TransportInfoHelper and Help.getHelpURL get the same cleanup. A test should check that describe prints negative octets and ports as 200 and 40000, and that an unknown host still raises COMM_FAILURE.